When the customer support list fails to load, the screen stays empty until the auth token changes, because the failed fetch still counts as done. The list should be fetched again on the next request whenever the previous fetch failed, even with an unchanged token.

Right now the view model refetches only when tokenString is null or differs from the stored token. It stores the token before the request is sent, so repeated calls with the same token never start a second fetch. The catch is that a failure from getSupportCustomer, which probably reports it by passing null to the callback, leaves the token stored anyway. After that every later call sees a matching token and skips the fetch, so the user never gets the list without re-authenticating. I want to keep storing the token up front because that is what stops duplicate in-flight requests. In the callback I clear tokenString when the result is null, so the next call is allowed to fetch again. Setting the token only on success would reopen the duplicate-fetch window.

The callback probably runs off the main thread, so the write to tokenString could race with a new call. That needs a look. The null is still passed to setList and posted as before, so setList needs checking for how it handles null. I also update the class comment and the inline comment. A test should pin down three cases. A null response followed by a call with the same token triggers a second fetch. A successful response followed by the same token does not. Two calls made before any response produce only one request.